The agenda widget gets its events through a static provider on ContentLoader, and the app component has to set that provider when it starts. Because of this, the widget only works once that wiring has run, and tests have to assign it by hand. The widget should instead get its occurrences, settings and privacy state from the application's component.

Right now the AppComponent constructor assigns ContentLoader.Companion.setEvents with the eventRepository provider. ContentLoader then does all the agenda work itself: it computes the seven-day window, expands recurrences, formats times and builds birthday titles. This puts the widget's data access into a mutable static, and HomeWidgetsTest has to overwrite it with its own Room database. I want the widget to read what it needs from the application's graph, unlike the reminder and backup pieces, which still get their providers through static setters. So AppComponent will implement AgendaEntryPoint and AppGraph.

Under AppGraph, component() returns a fresh AgendaQueries over eventRepository.get(). getSettingsRepository hands back the provider bound under clock, since that id holds the settings store; that choice is unintuitive, so I'll comment it. getPrivacyState returns PrivacyState::new, because no setting here hides titles. The setEvents call goes away, and ContentLoader delegates to AgendaWidget.loadAgenda. The test should build its database from the component. It should then check that the rows, sorted by occurrence time, and the birthday titles with ages come out as before.